The shared lists behind the map screen are called List1 and List3. Those names say nothing about what the lists hold, so readers keep relying on nearby comments to work out which list is which. One is the arranged list that the main screen shows: the maps, with "More Apps" entries and ad placeholders inserted. The other is a copy of it that the detail screen picks related maps from. I want each list named for its role everywhere it is used, including comments and tests. How the list is built, shown and sampled must not change.

Today the request handler in MainActivity parses each JSON entry into a McpeMap and appends it to ListData.List1. It shuffles that list and inserts each ListMore entry at a random index within the first half. When ads are on, it adds empty McpeMap placeholders every so many rows. Last, it copies every element into ListData.List3. MyRecycleAdapter uses List1 directly as the main list's ObjectList. DetailFragment samples List3 at random to fill the related list. The numbered names hide all of this, and there is no List2 to suggest why the numbers are what they are. The only guide is a trail of comments that keep explaining "List3 receives the fully arranged list".

I will rename the fields to ListMaps and ListRelated. Adding more comments would not help every call site. Wrapping the lists in accessors would be a bigger change than the problem calls for. I also won't merge the two lists into one. The adapter holds a reference to the main list, and DetailFragment reads from its own copy. The test asserts the two lists are equal but not the same object, so the separation is intended and stays. This is a pure rename. The order of steps, the Random bounds, the fallback to index 1 when the index runs past the end, and the ad placement all stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the declaration, Init and ClearData in ListData, the loops and copy here, DetailFragment's countData and sampling, MyRecycleAdapter's constructor, and the tests' helpers and assertions. Comments that mention List1 or List3 need updating too. That includes the note in the catch block about partly parsed entries remaining in the list, and the javadoc on MyRecycleFragment and the adapter. While I'm tidying names, the unclear xsizer in AdsNativeHelper becomes screenWidthDp, because it holds the screen width in dp.

No behaviour changes, so the main check is that the project compiles and the existing tests keep their meaning under the new names. They should still require 11 entries in the main list, two ListMore entries, ad slots at indices 3 and 10, and More Apps entries only in the first half. They should also require the related list to equal the main list while being a separate object. I'll still search the project for any leftover reference to the old field names.